Reporting an issue breaks when the network layer hands back no response body or no error message. The report-issue callbacks should accept a missing value instead of assuming a string is always present. Callers can then handle an empty result cleanly.

In ReportIssueUseCase, postRequest takes success and error callbacks typed (String) -> Unit. postRequestWithAttachment takes the same non-null type for its error callback. Both pass these straight into requestService.request and multipartFormRequest. The bridges beneath are being loosened to admit absence: HttpBridge.send now completes with a nullable HttpResponse, and JsonBridge.toJsonString returns a nullable String. So the request service probably forwards nullable strings, and the non-null callback types no longer fit. I would rather widen the callback types than coerce null to "" inside the use case, because an empty string would hide whether a body actually came back.

I widen both callbacks of postRequest to String?. For postRequestWithAttachment, I widen only the error callback. Its success path through multipartFormRequest probably still yields a non-null string, but that needs a look. Callers of these functions then have to cope with null. A test should cover a null response and a null error message, and check that each reaches the matching callback without a crash.